The composable update lambda that re-invokes `o2.D_2.a` stores its three trailing ints under the names `start`, `end` and `limit`. They are really Compose's changed and default bitmasks. The misleading names make the invoke logic hard to follow: the `| 1` on the first value reads like range arithmetic. The same confusion shows up across the app in vague identifiers for activity launchers and view-model accessors. The fields should be named for what they carry, with behaviour unchanged.

In LayoutUpdater, the constructor copies its last three ints into fields called `start`, `end` and `limit`. In `invoke`, it converts `start | 1` through `d0.b_2.y` and `end` through the same call. It passes `limit` through untouched as the last argument to `o2.D_2.a`, after the composer. The comment above this already says these are changed, changed1 and defaults, so the field names contradict the code's own explanation. I want to rename the fields to `changed`, `changed1` and `defaults` and update `invoke` to read them. I leave the constructor parameter names alone so call sites and argument order are not touched. The risk is purely mechanical. The locals in `invoke` are also named `changed` and `changed1`, so I have to qualify the field reads with `this.` to avoid shadowing mistakes.

This is part of a broader naming cleanup. In MainActivity, `exportHandler`/`importHandler` become `createDatabaseLauncher`/`openDatabaseLauncher`, the duplicate `n()` gives way to `viewModel()`, and the single-letter store/factory/extras accessors get descriptive names. Every caller of those (AppScreens) must follow. The state read through `d0.b_2.k` becomes `databaseFileName`, which presumably needs a matching change in MainViewModel. A test should pin down that the values forwarded to `o2.D_2.a` are identical before and after: a changed of 6 still arrives as the conversion of 7, and defaults still arrives unmodified.